The sign-up birthday screen no longer builds against the current shared code. Its helpers for binding, restoring state and flow conversion have moved or been renamed. The screen-view analytics call, the submit button's binding field and the date-formatting helper have also changed. The screen should build again and behave exactly as before: it logs its screen view on resume, restores a saved birthday into the date picker, and saves the picked date under KEY_BIRTHDAY when submitted.

Today the fragment imports profileEditEvent, ViewActionHandler, toFlow and DateParser from packages that no longer provide them. It logs through viewModel.session.analytics.logScreenView, reads the button as submit and stores the birthday via DateParser.formatForStorage. The sibling sign-up fragments for full name, company and school are being moved to the same current APIs. I map the names onto them with aliased imports so the body keeps its existing names: dataBinding as profileEditEvent, filterNotNull as toFlow, and SignUpBirthdayViewCollector as ViewActionHandler. That collector takes a Date, splits it into year, zero-based month and day, and calls updateDate on binding.datePicker. The logging call moves to session.tracker.logScreenEvent, the same one the company screen uses, and it keeps the "custom_screen_view", "sign_up", "birthday" arguments. The click binding becomes submitButton.

The risky part is the stored value. I replace formatForStorage with DateParser.format(date, "yyyy-MM-dd", null), and whatever later reads KEY_BIRTHDAY probably expects exactly that pattern. I still need to confirm what the null third argument means in dateutil.DateParser and that it does not shift the day across time zones. A test should pick a date and assert the exact KEY_BIRTHDAY string, including that the 0-based DatePicker month maps to the right calendar month. It should also check that a restored Date sets the picker to the same year, month and day, and that onResume sends the same screen event.